The event-creation screen no longer compiles. It calls methods that do not exist on the Firebase, Task, dialog-builder, Locale and helper classes it uses. Examples are `task.s()`, `auth.h()`, `user.U()`, `builder.j(...)`, `builder.q()`, `locale.getLanguage2()` and `helper.styleButton(...)`. The listeners are also typed as `OnCompleteListener<Object>`. Until this is fixed, the app cannot be built, so nobody can create an event. The screen should build again using the real API calls. It should keep its current behaviour: default language picked from the device locale, the create-event call, token claims logging, the picker dialog with a Cancel button, anonymous sign-in, and account deletion followed by a fresh sign-in.

The Create activity is meant to do several things. It fills default profile data from the device locale, calls a cloud function to create the event, reads the ID token claims afterwards, shows a picker dialog for language or currency, and manages anonymous Firebase accounts. As the code stands, many framework calls in those paths use a short, unclear name that the real classes do not have. `Task` has no `s()`, `FirebaseAuth` has no `h()` or `j()`, `FirebaseUser` has no `U()` or `m()`, and `GetTokenResult` has no `a()`. The `AlertDialog.Builder` has no `j()` or `q()`, and `Locale` has no `getLanguage2()`. So the file cannot compile, and everything depending on it is blocked.

For each call, the surrounding code shows what it has to mean. Each `task.s()` sits in an if/else whose failure branch reads `task.getException()`, so it is `isSuccessful()`. `auth.h()` sits in methods named `ensureSignedIn` and in a block logging "signInAnonymously:failure", so it is `signInAnonymously()`. `user.U()` is logged as "userid", so it is `getUid()`. In the deletion path, the comment says the user is read before signing out so the account can still be deleted. That makes `auth.j()` `signOut()` and `user.m()` `delete()`, which fits the "User account deleted." log. The value logged as "claims" is `getClaims()`. The builder call takes the Cancel string and a click listener, so it is `setNegativeButton`, and the last builder call is `show()`. The locale loop compares language codes, so it needs `getLanguage()`.

The generics have to change too. `signInAnonymously()` returns `Task<AuthResult>`, so both anonymous sign-in listeners must be `OnCompleteListener<AuthResult>` with `onComplete(Task<AuthResult>)`. Keeping `Object` would not type-check against `addOnCompleteListener`. That means importing `AuthResult`. The Password activity has the same sign-in block and needs the same typing. The Invitation and HomeFragment classes carry the same kind of unclear Firestore, Functions, Storage and Analytics calls, so they are part of the same cleanup.

The helper call `styleButton(createButton, 15)` should become the helper's rounded-button method, `setRoundedButton`. I still need to open the helper class and confirm that method's exact name and signature, including that it takes a corner radius as an int. I am keeping behaviour exactly as it is. Sign-out still happens before `delete()`, using the user captured first. Sign-in still runs again whether or not deletion succeeded, as the comment says. The eventNumber handling in the claims callback is left alone. I am not rewriting the flow or adding null handling. The goal is compiling, faithful code, not a redesign.

One edge case is the locale loop. With `getLanguage()`, it picks the first entry in `languages` whose string contains the code. If none matches, the first entry stays, as the existing comment describes. Substring matching on two-letter codes could match more than one entry, but that is existing behaviour, not something this fix changes. Another is that `getCurrentUser()` is called right after a successful sign-in, where a user is expected.

For verification, the first check is that the module compiles. After that, tests should cover three things. A device locale whose language appears in the list should set `language` to that entry, and an unmatched one should keep the first entry. The picker dialog should appear with a Cancel negative button that dismisses without changing the selection. `ensureSignedIn` should end with an anonymous user whose uid is non-empty, and the delete-and-resign flow should also end with a new signed-in anonymous user.